The web page callback is named `onPageLoaded`, and the activity tracks a matching `pageLoaded` flag. Both actually mean the flow reached the front notify host, not that a page loaded. That misleads anyone reading or changing back-button behavior. The names should say what really triggers them.

In `ApiWebView`, `shouldOverrideUrlLoading` fires `onPageLoaded` only when the URL matches the front notify host. Ordinary page loads never fire it. `WebActivity` then sets `pageLoaded`, and `handleBack` uses that flag to close the page instead of calling `goBack`. `PageController.onPageLoaded` hides the title bar's back button. The comments already describe "front notify host reached", so only the names are wrong. Adding a separate real page-load callback would be a different feature. I'm keeping this a pure rename: the callback becomes `onFrontNotifyReached` and the field becomes `frontNotifyReached`, with behavior unchanged.

Because the name is an interface method, every implementer and caller has to change together. That means the `WebViewCallback` interface, the `ApiWebView` call site, `WebActivity`'s override and its field, and `PageController`'s method. The test counts proxy invocations by method-name string, so it won't fail to compile if missed. I'll update that string too, so the test still asserts the callback fires on the notify URL.